In GenerationService, the loops over a MetamodelIterator still cast each element to DevelopmentObject, though the iterator probably already returns that type. The redundant casts clutter the code and set off compiler warnings. Remove them while keeping behaviour unchanged, in line with the same cleanup in neighbouring services.

In GenerationService there are two loops that walk mdo.iterator(). Each one casts lIterator.next() to DevelopmentObject, checks isMDO(), and adds matching elements to the mainDevObjects set. MetamodelIterator's next() now probably declares DevelopmentObject as its return type, so the cast is dead weight and just causes warnings. The same cleanup is happening in TextArchiveService, DevComponentService, DCDependencyInfo and DCBuildMDOLocator, so I'm keeping these two sites consistent with them.

I'm only dropping the casts. The second method's raw Set stays raw, because typing it would ripple into its callers, and that goes beyond a cast cleanup. If next() still returned Object, removing the cast would stop the code compiling, so I still need to check MetamodelIterator's signature first. Runtime behaviour should not change. A test only needs to confirm that only objects where isMDO() is true end up in the collected set.